On the auto-invest creation screen, users cannot swap the debit and credit accounts. They also cannot toggle whether the debit amount is entered in the display currency. Focusing the debit field does nothing. These screen actions need handlers so the form reacts, and a swap must load the setup for the reversed pair.

The view model handles the account selector clicks by routing them through onExchangeResult. It handles account results via onAccountResult, which reads the loaded inputs from state and returns early if there are none. Nothing handles swapping, toggling the debit display currency, or focusing the debit field. For swap, the simplest correct move is to call setupAutoInvest again with the credit and debit codes reversed, passing the current inputs. That reloads the pair the same way initial setup probably does. Swapping fields in place would skip that setup for the new pair. If inputs are not loaded yet, swap returns without doing anything.

The toggle flips isDebitDisplayCurrencySelected through updateInputs and withDisplayCurrencySelected. The focus handler runs FocusedDebitCoroutine inside updateState, and its exact behaviour still needs a look. A test should show that after a swap the setup request is for the reversed pair, BTC to CHF.